Every page of the onboarding tutorial shows the same picture, label and description. The layout fixes them, so the page's position does nothing. A new user going through the four pages learns nothing past the first. Each page should show its own content instead. The first page should read "Catalogs" with "Browse the fabric catalogs.", and it should not show "Tailors". The last page should read "Tailors" with "Find a tailor near you.". Paging forward with the next button should change the picture and both texts each time.

The binding class for fragment_tutorial_child knows only its root LinearLayout today. Its table of views with ids is null, and mapBindings is asked for a single binding. The executeBindings method reads the fragment variable and then does nothing with it. So the ImageView and the two TextViews inside the page are never touched, and whatever the layout hardcodes shows on every page. The fragment is a TutorialPageFragment that has an index, but nothing feeds that index to the views.

I want the binding to reach the image, label and description views through their ids and set each one from the fragment's index. The code already hints at the route, since the fragment variable is read inside executeBindings. The rest follows from that. I register R.id.image, R.id.label and R.id.description in sViewsWithIds at slots 1 to 3 and raise the binding count to 4. I also hold the three views as final fields cast from the bindings array. The mapping from index to resources belongs in static helpers in TutorialBindings: setTutorialImage, setTutorialLabel and setTutorialDescription. That way the binding class only passes the view and fragment.getIndex(). I considered having the fragment set the views itself in onViewCreated. I don't choose that, because the page already goes through data binding with the fragment as its variable, and doing the work in two places would split it.

For edge cases, I apply the three setters only when the fragment bit, mask 0x3, is dirty and the fragment is non-null. A page bound before its fragment is set keeps the layout defaults rather than crashing. I don't clear the views when the fragment is null, which seems fine because a page always gets its fragment. TutorialBindings needs the three static methods, and the layout needs the three ids. It probably also needs the binding adapter attributes on those views, which is worth a look. TutorialPageFragment must expose getIndex.

The test should open OnboardingActivity and check the first page. It should show "Catalogs" and "Browse the fabric catalogs." and not "Tailors". After pressing next PAGES_COUNT - 1 times, the pager sits on item 3, and that page should show "Tailors" and "Find a tailor near you.". That pins down both that the index reaches the views and that different indexes give different content.